The shared navigation helpers now live in one object whose "screen to open next" slot has a new name. The game-launch coroutine still writes to the old pending-screen property, so MainActivity probably won't open the game the user chose before logging in.

In the branch where isLoggedIn is true, the coroutine builds a LaunchGameArgsData, stores ScreenData(CasinoScreenType.LAUNCH_GAME, launchGameArgsData) in UiHelpers.pendingScreen, and emits a NavigationEffect to CasinoUserScreenType.LOGIN. The comment says the game opens once login finishes. The helpers object in app.ui3 has no pendingScreen. It has currentScreenData, documented as the screen MainActivity opens once the main screen shows, cleared to null by whoever opens it. I'll assign the same ScreenData to currentScreenData and leave the rest of the branch unchanged. I won't add a pendingScreen alias, because two names for one global slot could drift apart.

The same move renames navigateTo to navigate in LoginViewModel and NavigationRouter. I still need to check that this file's UiHelpers import resolves to app.ui3. A test should run the logged-in branch and check two things: currentScreenData holds LAUNCH_GAME with the expected args, and a LOGIN navigation is emitted. Because the slot is a static, each test should reset it to null.